The skeleton dispatch test also checks how the manager reacts to a second stop: it expects a RemoteException whose message contains "not started". That is manager behaviour and wording, not the skeleton's dispatch contract. The test should verify only dispatch and the stopped state.

After stopping pe1, the test dispatches operation 5 and asserts that the boolean result is false. It then dispatches operation 10 again with server, user, password and domain arguments. It expects a RemoteException and asserts that the message contains "not started", calling fail("stopped twice") if nothing is thrown. That last block does not test the skeleton. It tests the manager's rule about a second stop and the exact text of its message, so it probably breaks whenever that wording or rule changes, even though dispatch still works. I could relax it to accept any exception, but it would still depend on manager semantics, so I am dropping the block entirely.

The operation 5 check stays, because it already shows that the stop went through the skeleton and took effect. Without the block, fail and java.rmi.RemoteException are no longer used, so their imports go; I still need to confirm nothing else in the file uses RemoteException. assertTrue stays imported because it is probably used elsewhere in the class. The finally cleanup stays as it is.